Once the login completes and the game state reaches 30, the canvas stays black. Each frame only clears the frame buffer, so nothing of the world appears: not the local player, not other players, not their overheads and not the hint arrow. The players are also never placed into the scene each cycle, and the camera is never pointed anywhere. In the game, the view should show the players from a camera that stands a few tiles behind the local player, above the ground, looking at them. The overheads and hint arrow should be drawn over that view.

Today `onGameReady` creates the active world view through `ComponentMaps.newWorldView(worldViews, -1, 104, 104, ..., WorldViewParams.DEFAULT, 0)`. `onUpdate` runs the packets, the map chunks, movement, the graphics objects and `processProjectiles`, then prunes expired friend notices. `onDraw` fills the whole canvas black and draws the login screen only while `gameState < 30`. So in the game nothing is drawn at all. Nothing puts the players on the scene each cycle after `scene.clearEntities()`, and nothing drives the camera. There are three gaps: entities, camera and painting.

For the world view, I'll switch to `worldViews.setActiveWorldView(104, 104, detail, 0)`. It should probably both build the view and register it as the collection's active one, which the scene code may look up. I still need to check that it returns the same kind of view that `GameEngine.activeDm` expects.

In `onUpdate`, after projectiles, I'll advance `renderCycle` and walk the active player slots up to `players.activeCount`. For each one I'll call `EventSource.updateLocalEntity` on the active view, so every player lands on the freshly cleared scene for this cycle. Then the camera is set.

`ParamMap.updateCamera` already moves and turns the camera toward a target tile and a look-at tile when no script has taken it over. So rather than writing camera coordinates directly, I only feed it those fields in a small `followLocalPlayer` helper. The target is the player's tile minus a fixed number of tiles in y, at a fixed height. The look-at is the player's tile at a smaller height above the ground. I'll make these named constants (6 tiles, 700, 100) so the test can refer to the distance behind. Each field is stored and read through its own multiplier, so the tile coordinates have to go through the right one for each field. The fine position shifted right by 7 gives the tile. If `localPlayer` is null, for example before the local player packet arrives, the helper does nothing and the camera keeps its previous state. Letting `updateCamera` handle the motion keeps scripted camera control working the way it already does.

For drawing, while `gameState == 30`, after the black fill, I'll paint the scene over the full canvas rectangle. Then I'll draw the overheads with `RegionData.drawHitsplats` and the hint arrow with `EventQueue3.drawMarker`. A full scene renderer is more than this task needs. A painter that only draws the entities placed this cycle, with the same camera, is enough. It also points the overheads' projection and the mouse pick ray at that camera, so the overheads and picking line up with the models. The login branch stays as it is under `< 30`. The players also need to be able to build a model. That means overriding `getModelBuilder` to pose the appearance, and giving `DrawRequest.RECOLOR_FROM` its body-colour values so the recolouring works. The graphics-object assertion in the existing test changes too. With the scene now drawn, the object stays in the list playing its sequence instead of running to its end.

The test should wait until both players' model builders exist and check the local model's vertex count. It should check that the camera's x equals the player's fine x, and that its z equals the player's fine y minus 6 × 128, with yaw 0. Then it draws the view into a raster the size of the canvas and projects points 120 units above each player. The pixels there must be non-zero, and a point offset half a tile diagonally must be zero. That pins down the camera's placement, the players being placed on the scene, and the painter drawing where the projection says.